The video folder list sometimes shows the same folder twice, each entry with a partial file count. This happens when a folder's files are split up by a subfolder, for example A/a.mp4, A/b c/x.mp4, A/z.mp4. Each folder should appear once, with its full count.

The query sorts the video rows by full path. setVideoFolderData takes the folder names into MainFolderNameArray and counts runs of equal, adjacent names. It assumes path order keeps each folder's files together, but it does not. "A/b c/x.mp4" sorts between "A/a.mp4" and "A/z.mp4" because its "b" comes after the "a" and before the "z" of the other filenames. So folder A is broken into two runs. A different ORDER BY would not fix this, because no path ordering keeps every folder's files together.

The simplest fix is to call Collections.sort on MainFolderNameArray before the counting loop. The run-counting logic can then stay as it is, and the folders come out in name order. A map would also work, but it would mean rewriting the loop. I'll also update both comments that describe the old assumption. A test should add A/a.mp4, A/b c/x.mp4, A/z.mp4 and root.mp4, then check that each folder appears once with its count, and that the header total is 4.